The listener wrapper in this class stores its two collaborators in fields named `b` and `a`. Those names say nothing about what the fields hold, which makes the success and failure callbacks hard to follow. The fields should be named for their roles, the backing store and the wrapped listener, so readers can see intent at a glance. Behaviour must not change.

The class wraps a `com.ironsource.sdk.k.c` listener. On success it first forwards the item to the wrapped listener. It then builds a JSONObject holding the current time and writes it through the store's `d` under the item's name, and it catches and prints any exception from that write. On failure it only forwards the item and error. The constructor parameters are already called `store` and `listener`, but the fields are `b` and `a`. That is confusing, especially since `b` is also the store's type name and `a` is the callback method name.

I am renaming the fields to match the constructor parameters and updating every use. The alternative is new, more descriptive names, but reusing the parameter names keeps the constructor self-evident. The fields are private, so nothing outside the class should need to change. The order of calls and the exception handling stay the same. A test should confirm that success still notifies the listener before the timestamp write, and that a failing write does not stop the callback.